Exporting a backup takes a roundabout route today. The temporary store is first packed into the cache directory through an unclear serializer, and that package is then copied to the file the user picked. The backup should instead be a plain zip of the store's files, written straight to the chosen file. Export should report failure when there is nothing to write or writing fails. Separately, starting the initial sync should not require the main screen specifically; any activity should be able to start it.

In the backup export, once `outFile` exists, the code calls `AppHelpers.packDirectory(cacheDir, tempDir, SyncUserSerializer(11))` and hands the result to `AppHelpers.copyToStorage`. It is unclear what the serializer and its argument do. This path stages an extra copy in the cache, which costs space and adds a second step that can fail. I will write the store's files straight into the target as a zip through `FileSecurity`, which already holds the deletion helpers. Each entry is named by its path relative to `tempDir`. The target is truncated first, so an earlier, longer file leaves no stale tail. An empty store returns false, and so does any exception during writing. `tempDir` is still deleted afterwards whether or not the write succeeded. I still need to check that the code that reads `result` works with a plain Boolean.

`startSyncCoroutine` only needs a generic `Activity`, so I am widening its parameter from `MainActivity` and dropping that import. I should confirm that nothing in its body calls a `MainActivity`-only member. The block passed to `appScope.launch` gets a clearer name, `InitialSyncStart`, in place of `CoroutineBlocks`, and its definition has to move with it. Tests should pin down several things. The zip's entries and their bytes must match the store's files, including nested paths. An empty directory must give false. A pre-filled target must be overwritten rather than appended to. The temporary store must be gone after both a success and a failure.